When the schedule syncs with the server and the reply reports success, the app only writes a log line. The user never sees when the schedule was last synced, and that time is not kept. A successful sync should record the time and show it on the schedule screen.

Right now the sync callback in ScheduleFragment reads the response body, parses it into a BaseResponse with Gson, and on error code 200 it only logs "Schedule Synced". Non-200 codes and parse exceptions fall into the catch or are ignored. So nothing local records that a sync happened. The screen already has a tvSyncTime view, and there is a last_sync string and an OOLY_SYNC_TIME preference key, so the pieces for storing and showing the time exist. They are just not fed from this path.

I take the current time in milliseconds once. I store it as a string under OOLY_SYNC_TIME and set tvSyncTime to the last_sync label followed by AppUtils.getDateTimeFromMilliSec of that same value. The stored and shown times then cannot drift apart. This only happens inside the 200 branch, which is already guarded by isAdded(), so getString is safe. Failures leave the stored time and the label untouched. I update the comment to match. A test should check that a 200 reply sets both the preference and the label, and that an error reply changes neither.